Our end-to-end job test classes for accounts, the shop and dramas each carry their own private copy of two helpers. One polls the test host until a condition holds or a deadline passes. The other walks a view tree. The copies have already drifted apart: they differ in whether a timeout can be passed and in what the failure message says. I want a single shared polling and view-walking facility on the test host that every job test uses. New tests should not have to paste the helpers again, and a timeout should read the same everywhere.

Right now each job test class defines a private `until` and a private `views`. In AccountJobsTest, `until` takes an optional `ms` that defaults to 30_000. It loops calling `host.step()` until the predicate is true. Past the deadline it throws an AssertionError saying "timed out on" plus the simple class name of the last activity in `host.stack`. ShopJobsTest has the same loop with a fixed 30_000 and no parameter. DramaJobsTest takes `ms` too, and its failure message also appends `host.texts(root())`. `views` is the same recursive sequence in all three: the root, then each ViewGroup child flattened depth-first.

The helpers are generic. They only touch the host's `step`, its `stack` and a view root, so they belong on the host object the tests already share. I'll give the host an `until(ms = 30_000, done)` that keeps the lambda last, and a `views(root)`. Then every call site becomes `host.until { ... }` and `host.views(...)`, and DramaJobsTest's `host.until(30_000) { ... }` in `reach` still compiles. Another option is a common base test class. But these classes already talk to `host` for `waitFor`, `settle`, `open` and `close`, so putting the helpers next to those keeps one place to look and avoids inheritance between test classes.

The failure message is the real choice. DramaJobsTest's version dumps on-screen texts using its own `root()`, which is dialog-aware and differs per class. AccountJobsTest's `root()` prefers the latest showing dialog's decor view. ShopJobsTest's filters dialogs by owning activity. The host can't call a test's private `root()`. So the shared message should report the top activity's class name, and maybe texts from a root the host can compute itself, such as the top window. I need to check what `host.texts` accepts before deciding. Either way, Drama failures may print slightly different context than before, and that is acceptable as long as the activity name stays.

Some edge cases need care. `views` must still accept any root, not just the top activity, because AccountJobsTest's auto-pay test walks a single RecyclerView found through `list()`, and `click` walks dialog decor views. The predicate may mutate captured vars, as ShopJobsTest's `click` does when it assigns `v` inside the lambda, so the host version must call `done()` exactly as before, each iteration, before stepping. The deadline stays wall-clock based.

Beyond these three classes, any other job test with its own copy should move over too, so the host change and all callers land together. After the private helpers are gone, imports like ViewGroup may be unused in the test files and should be cleaned up. The host file needs whatever View and ViewGroup imports the walker requires.

For verification, the existing job suites are the test. Every test in AccountJobsTest, ShopJobsTest and DramaJobsTest should behave exactly as before, because the polling semantics are unchanged. One extra thing worth pinning down: a deliberately unsatisfiable `host.until` with a small `ms` should throw an AssertionError naming the top activity within roughly that time. That proves the timeout parameter is honoured rather than silently defaulting.